The third triple-frame collage fragment no longer matches the shared collage state, flag state, text editor and sticker editor that the other collage fragments now use. It still refers to the old descriptive field and method names, so it is out of step with the rest of the project and will not build against it. It should read and write the same shared bitmaps, flags, background and saved matrices as its sibling fragments. Tapping a frame should still clear any text or sticker selection. Everything the user sees and does, including image loading, dragging, pinching and background, should behave exactly as it does now.

This fragment shows three image frames. In onActivityCreated, each frame takes its alternate bitmap whenever the matching alt flag is set, even if that bitmap is null. Otherwise it takes the regular bitmap, but only if that bitmap is non-null. onActivityResult refreshes frame 1, 2 or 3 for request codes 1, 2 and 3 on RESULT_OK, again only when the regular bitmap is non-null. The layout background is set from the background bitmap when there is one. Without it, CollageState.selectedIndex is used as a color; with it, setBackgroundDrawable is used below SDK 16 and setBackground from 16 on. The three touch listeners record a saved matrix on ACTION_DOWN and on ACTION_POINTER_DOWN, then rebuild the live matrix from that saved copy on every move. A pinch is ignored while the finger span is 10 px or less.

The problem is naming, not logic. CollageState, FlagState, TextActivity and StickersAct now use different member names, and the sibling fragments already use them. CollageTouchFragment, TripleFrameFragment and CollageFragment3 use flagA/flagB/flagC for the alt flags and bitmapSlotN/O/P for the alternate bitmaps. They use bitmapSlotA, bitmapSlotBLower and bitmapSlotC for the regular bitmaps, bitmapSlotX for the background, and TextActivity.homeContainer.deselect() to clear text selection. This file still uses useFirstAlt, firstAltBitmap, firstBitmap, backgroundBitmap, firstSavedMatrix and the like, plus homeOverlay.clearTextSelection() and stickerEditor.clearStickerSelection(). Those no longer line up with the shared classes.

I am going to do a straight rename in place and change no behavior. I could add local helpers or aliases that keep the old names working, but that would leave two vocabularies for the same static state across the collage fragments. I also will not merge the three near-identical touch listeners in this pass. That would mix a refactor into what has to be a mechanical alignment. The mapping follows the sibling fragments exactly: the first, second and third alt flags become flagA, flagB and flagC, and their bitmaps become N, O and P. The regular bitmaps become A, BLower and C, and the background becomes X. The saved matrices for the three frames become matrixC, matrixD and matrixE. The background color already comes from selectedIndex here, so that line stays as it is.

Ordering matters for edge cases. The alt branch must still set the bitmap without a null check, and the regular branch must still keep it. Each listener must keep touching only its own saved matrix. If I swapped matrixD and matrixE, dragging the second frame would move from the third frame's starting point. I also need to confirm that homeContainer.deselect() and stickerEditor.deselect() do what clearTextSelection and clearStickerSelection did: drop the current selection without side effects. That still needs a look in those classes. The mode-3 guards and null checks around them stay unchanged.

The other fragments and any other code touching these static fields need the same rename. The files listed above are being updated. I should search the project for any leftover old names, such as homeOverlay, clearStickerSelection or the *SavedMatrix fields, so nothing still refers to them.

For testing, a build of the whole project is the first check. Beyond that, a test should cover four things. A set alt flag with a null alternate bitmap still clears the frame. A null regular bitmap leaves the existing image in place. A successful result for request code 2 updates only the second frame. A drag on each frame starts from that frame's own saved matrix. Manually, I should pinch below and above the 10 px span on each frame, and tap a frame while the text or sticker editor is in mode 3 to confirm the selection clears.